The data-binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 12. If the generated id table ever renumbers, these classes silently stop matching or notify the wrong property. They should follow the binding variable identifiers by name, not by value.

Right now ItemIdCardAddBindingImpl.setVariable checks `12 == variableId` to decide whether the object is the OnIdCardClickListener. setClickListener calls `notifyPropertyChanged(12)` just before `super.requestRebind()`. The other binding impls do the same thing with 44, 21, 28, 59 and others, and their comments spell out the mapping ("12 = clickListener"). Those numbers are just whatever the generated BR class assigned. They are probably reassigned whenever a binding variable is added or removed anywhere in the app. When that happens, setVariable returns false for the real listener id and notifications go out under an unrelated id, with no compile error.

The fix is to import com.p2m.app.BR and use BR.clickListener. The same applies to BR.model, BR.idCard, BR.expandableItem, BR.showIcon and the rest in the sibling impls. I am not redefining local constants, because they would drift in the same way. Behaviour for unknown ids stays as it is: the else branch still handles them. A test should call setVariable(BR.clickListener, listener) and check that it returns true and that a property-change callback fires with BR.clickListener. The stale numeric comments in the other impls still need a look.